The OTT code-confirmation screen does not match the other activities. It extends a separate base class. Its reflective view-model lookup asks for a constructor whose qualifier parameter type differs from the one used elsewhere, so the lookup can fail to find the constructor. It should share the same base activity and resolve the same constructor signature as the other screens.

At present OttConfirmOtpActivity extends BaseViewModelActivity. Its lazy view-model producer resolves a class through ReflectionCache and calls getDeclaredConstructor with ViewModelStoreOwner, ScopeQualifier and Function0. The sibling screens (OttMainActivity, OttActiveActivity, LoanChartActivity, ReportActivity and others) each name one of several qualifier types today: Qualifier, ModelQualifier, ScopeQualifier or setPostOnViewCreatedAlpha. They are all moving to the single o.ViewModelQualifier. If this screen keeps ScopeQualifier, getDeclaredConstructor probably throws NoSuchMethodException once the producer class declares the unified type, and the screen never gets its view model.

I'll point the parameter at ViewModelQualifier and change the superclass to the fully qualified app.BaseActivity. I use the full name instead of an import so it cannot clash with any other BaseActivity in the file's imports. I still need to check that ViewModelQualifier resolves here, either through an import or the same package, and that nothing this class relied on from BaseViewModelActivity is lost. A test should open the screen and confirm the view model is created without a reflection error.